Several activities use generic local names such as `obj`, `localUri` and `localIntent` that say nothing about what they hold. This makes the house-source sending and media-scan code in the chat activity harder to read. The related photo and settings code in other activities has the same problem. The variables should get descriptive names, and behaviour must stay exactly the same.

In the chat activity, the result handler for picking several houses reads the "EntityList" extra into `cobjs` and resets `house_source_index` to 0. It then casts the first element to `BrokerSourceListEntity` and sends it if it is not null. Later, a handler branch advances the index while it is below `cobjs.length - 1` and sends the next entry the same way. Both places call the entity `obj`, which hides the fact that it is a house source. The method that saves an image builds a `file://` Uri from `AppContext.IMAGE_DIR` plus the filename and broadcasts MEDIA_SCANNER_SCAN_FILE, but it calls that Uri `localUri`. I'm renaming these to `houseSource` and `fileUri`. These are block-scoped locals, so the new names should not collide with fields or other variables in scope, though I'll confirm that each block compiles.

I'm deliberately not pulling the duplicated cast-and-send into a helper or changing the null checks and index bounds. This is a naming pass only, so the casts, conditions and broadcast action string stay as they are. The same kind of rename goes into the camera-result code (`photoUri`, `scanIntent`) and the app-settings dialog (`intent`). Since nothing observable changes, the existing build and any behaviour tests should pass unchanged. Checking that multi-house sending still walks every entry is a reasonable manual sanity check.